Tests that need the fake API server to answer an action differently have to reach into the server's private action table through reflection and proxies. The test base does this one way and the discovery tests keep a second, separate restore mechanism. Tests should instead be able to ask the server itself to answer an action with a reply built from its usual data. The overrides must still be undone after each test, without reflection or per-test cleanup code.

Today the test base's answer looks up the server's private "actions" map with ReflectionHelpers. It stores the real action in realActions with putIfAbsent, then loads apiserver.ApiServer$Action by name through the server's class loader. It installs a java.lang.reflect.Proxy that calls the real action, passes the result to the Reply, and unwraps InvocationTargetException. The per-test cleanup that clears screens then puts realActions back into the same private map. DiscoverTest does not fully rely on this. It keeps its own replaced map and an @After restoreActions that puts entries back through an actions() accessor, so two restore paths touch one table. All of this depends on a private field name and a nested class name that the compiler cannot check.

I will move the ability onto the server, so tests call server.answer(action, reply) and the server keeps its own record of the originals. The Reply interface, the proxy, realActions, the restore lines and the Proxy, InvocationTargetException and ReflectionHelpers imports all leave the test base. DiscoverTest loses its @After, its replaced map and its reflective imports. The server class needs an answer method that accepts these lambdas and a way to restore the real actions between tests. resetServer probably is the place to trigger that, but it still needs a look. Tests should pin down two things: an overridden action sees the usual data and can block on a latch, and the next test gets the real action back.